The image-sharing helper still builds on the old in-house reactive types, Observable2 and FallbackSource from the rx package. The rest of the app is moving to RxJava 3, and the other download services are being switched alongside it. Until this class moves too, its downloadAndShare contract does not match what callers and the shared interface will expect. The helper should expose and use RxJava 3 types. Its download, save and result behaviour must stay exactly as it is.

Right now downloadAndShare returns an Observable2<Boolean>. It chains the download client's response into saveDownloadedFile, and that delegates to saveResponseAsync, which wraps saveResponseBody in Observable2.fromCallable. That keeps the write deferred until subscription, on whatever scheduler the caller picks. toSaveResult then maps a null file to just(FALSE) and anything else to just(TRUE). The only reason to touch this is the library move. The overridden interface method, and probably the download client's return type, are changing to RxJava 3, so this class has to follow.

I'll keep this a straight type swap and leave the chain alone. Observable2 becomes io.reactivex.rxjava3.core.Observable, and FallbackSource becomes ObservableSource. fromCallable and just have the same meaning in RxJava 3, so the deferred write and the TRUE/FALSE mapping stay as they are. I thought about also giving saveDownloadedFile and toSaveResult generic parameters. The old signatures were raw, though, so I'll keep them raw for a minimal change. That can come in a later cleanup.

One thing needs care. In RxJava 3, fromCallable treats a null return as an error, so a null File from saveResponseBody would no longer reach toSaveResult's null branch. That path needs a look. The overridden interface and the download client's types must move in step, or this won't compile. A test should pin down that TRUE is emitted after a successful write. It should also check that nothing is written before subscription, and what happens when saving fails.